Several parameter names on the push authentication controller interface say the wrong thing about what the values are. The boolean on confirmPushTransactionAction and declinePushTransactionAction is called withFingerprint, but it does not decide whether a fingerprint check runs. The first argument of sendPushAlertNotification and sendPushTransactionNotification is documented as a notification header, but it is a transaction identifier. Anyone implementing or calling the interface is misled. The names and Javadoc should match what each value actually means, and runtime behaviour should stay exactly as it is.

In PushAuthManager, confirmPushTransactionAction and declinePushTransactionAction decide on fingerprint gating from only two things: the stored "push_fingerp_validate_enable" flag and the check that the device runs API 23 (M) or later. The boolean argument is not part of that decision. It is passed unchanged into ApprovePushFingerprintCallback, DeclinePushFingerprintCallback or sendTransactionResponse. PushTransactionResponseHandler has a listenerEnabled field, so the value probably ends up there and controls whether the server-response listener is notified. That makes withFingerprint on the interface, and storeData in the implementation, misleading. The second string is documented as targetURL on the interface, but the implementation calls it message. The notification methods take a first argument labelled notificationHeader, and it is a transaction identifier.

These are renames and Javadoc fixes only, so they do not change the interface signature and callers do not need to change. I will rename the interface parameters to listenerEnabled and transactionId and fix their @param text. I will align PushAuthManager to targetURL and listenerEnabled, including the message argument of confirmPushAlert. In BasePushAuthentication, the comment saying the flag is always true should refer to listenerEnabled. The request and response handlers call their fields deviceId and transactionId, yet they pass a request body and a URL to CipherHelper.buildRequest. I will rename those fields to requestBody and url and keep the argument order the same, so the request is built exactly as before. I considered changing behaviour so the boolean really controls fingerprint checks, and rejected it. The stored flag is the established control, and this task only clears up the names.

Because nothing should change at runtime, a test should pin down the current behaviour. Fingerprint gating should follow only the stored flag and the API level, not the boolean. The boolean should reach the response handler's listenerEnabled unchanged on both the approve and the decline paths. buildRequest should still receive the same two values in the same positions. The concrete implementations of the notification methods still need checking to confirm they treat the first argument as a transaction ID.